Several UI job tests repeat the same navigation by hand: sign in, open the pending list, find a task and start it, then go to a hub section. Each copy drifts, and in the section 3–5 test it depends on which list tab was left open. Navigation should be written once and shared, so a UI change means fixing one place instead of many.

In the section 3–5 test, `openSection(title)` starts signed in, then walks the whole way by itself. It taps 待评估列表 and waits for 评估编号. It clicks the first 评估中 node, because the list may reopen on the tab left open before. It opens 刘桂兰, taps the clickable 开始评估, then waits for `title`, scrolls to it and taps it. The other job tests have their own copies of the pending-list walk, scrolling with `hasScrollToIndexAction` and waiting for 评估对象信息. I want to keep `openSection`'s signature and its returned scenario, and make its body `startSignedIn()` followed by `openHub()` and the scale package's `openSection`.

That helper has the same name as this file's function, so I import it under an alias, `openHubSection`, to avoid a clash. The section 1&2 and elder-profile tests switch to `openPendingTask` in the task package, with their own follow-up steps unchanged. The shared helpers still need a look. `openHub` should still reach task 2003 (刘桂兰) reliably whatever tab was left open, and it should keep generous waits. Tests should confirm that each section title opens the correct section.